The audio cache service is hard to read and review. It passes bare numbers where Android defines named values: the API level check, lock-screen visibility, the start-command return, the shared-preferences mode and the path separator characters. Comments exist only to decode those numbers. It also carries leftovers: an unused timestamp, redundant trailing returns, a needless ternary, a pointless cast, and misleading or misspelled names. I want the service to say what it means and read cleanly, with no change at all in what it does, so that later work on caching and downloads is easier to review.

Right now the service works, but too much of it reads like arithmetic. The channel setup checks the SDK against 26 and passes -1 for lock-screen visibility. onStartCommand returns 2. getSharedPreferences gets 0 in both loadAndMerge and markNotFound. The file-name helper calls lastIndexOf with 47 and 92. Each of these needs a comment to explain itself, and the comments can drift from the code. The platform has names for all of them: Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET, START_NOT_STICKY, MODE_PRIVATE (Context.MODE_PRIVATE in the static markNotFound), and the character literals '/' and '\\'. With those names in place, the explanatory comments can go. I keep the comments that carry real intent, such as the channel id having to match getNotificationBuilder, and the "notfound_" key being the one markNotFound writes.

Next is dead weight. saveIfChanged computes a timestamp and never uses it. loadAndMerge copies filename.length() into a local only to test it again. Several void methods end in a bare return. hasUnsavedChanges wraps a boolean comparison in "? true : false". download casts null to PendingIntent. All of these can go without any change in behaviour. The strict greater-than in hasUnsavedChanges stays exactly as it is, since its comment says a change and a save in the same millisecond count as saved. The cast needs one check first. It only matters if startDownload has an overload where a plain null would be ambiguous or would pick a different method, so I will check the overloads before dropping it.

Some names are wrong or misleading. In startDownload the local Intent is called cache, which is confusing in a class full of cache objects, so I rename it to intent in both the broadcast branch and the downloader branch. In the method that deletes a cache file, the local filename holds an absolute path and sits next to a parameter called fileName, so I rename it to path. removePendingDownload takes a URL, yet its parameter is called fileName, so it becomes fromUrl. In the loader receiver, mergeAnDelete is a typo, and I fix it to mergeAndDelete in both the success and the error branches.

I am choosing plain renames and named constants rather than restructuring. For example, I could collapse the nested null and length checks in startDownload or in loadAndMerge. But mixing structural edits into a readability pass makes it harder to confirm that nothing changed. Some redundancy, such as the doubled length check in loadAndMerge, stays for now.

Nothing else in the file should need changing. I do need to make sure Notification is imported. The constants must be byte-for-byte the same values: O is 26, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2, MODE_PRIVATE is 0, and the two characters are 47 and 92. If any of these were off, the service would behave differently without any visible sign. The same style of cleanup also fits AspectRatioImageView, where bare styleable indices and -1 read better as R.styleable names and View.NO_ID.

Tests should pin down behaviour, not the text of the code. onStartCommand must still return START_NOT_STICKY. The file-name helper must give "song.mp3" for "/music/song.mp3", "b.ogg" for "dir\b.ogg", the whole string when there is no separator, "" for a trailing separator, and "" for null. hasUnsavedChanges must be false when the two times are equal. Preferences must still be read and written under "AudioCacheService" with the "notfound_" key, so that loadAndMerge skips a file that markNotFound recorded.